The 422 error handling in Utils.onRequestFailt parses the response body's error message with its own inline JSON code, duplicating parsing that NetResutDateUtil already does. Only one copy should exist. Callers should see the same behaviour: the body's message on 422, otherwise an empty message.

Right now onRequestFailt builds a JSONObject from the raw body itself when the status is 422 and the body is non-null. It calls NetResutDateUtil.isResultError on it and swallows JSONException with a stack trace. NetResutDateUtil.errorMessage already does that same parse, but it can't be reused here. It falls back to the net_work_error string, while onRequestFailt must fall back to an empty message. So I'm splitting errorMessage into a bodyMessage part that returns null when there is nothing usable, with errorMessage layered on top to add the fallback text.

onRequestFailt then becomes a one-liner: bodyMessage when the status is 422, null otherwise. It still becomes "" in the TestBestException, which keeps code -1 as before. Null bodies and non-JSON bodies both give null, matching the old path. The org.json imports in Utils become unused and go. A test should check that a 422 with a valid error body passes its message through. It should also check that a 422 with a null or malformed body, and any non-422 status, give an empty message.